Submitting the educational project dialog does not reliably create the project. The board choice appears to be lost before the project is built, and the follow-up block design step can then fail with a null project. Submitting should create the project for the chosen board, then its block design.

Right now submit() calls boardPanel.clearSelections() first, then hides the dialog, then runs createProject() and createBlockDesign(). createProject probably reads the selected board from boardPanel, so wiping the selection up front likely leaves it with nothing to work from. The project field may then never be assigned. The block design task's execute() passes project straight into BlockDesignCommands.createDesign and calls project.getDesigns(), which throws when project is null.

I'll keep hiding the dialog first and keep createProject before createBlockDesign, since the javadoc requires that order. I'll move clearSelections to after both calls and update the javadoc to say so. As a second guard, execute() will return early when project is null, so a failed or missing project creation skips the block design quietly instead of crashing. A test should pin down that submitting with a board selected produces a project and a design_1 block design. It should also check that when no project gets created, the block design task does nothing and throws nothing.